Three dialogs misbehave. First, the cancel countdown on MyAlertDialog keeps running after the dialog is dismissed if no dismiss listener was set, so the negative button's action can still fire later. Second, EditDialog and PasswordErrorDlg instances reused through getInstance can report a later cancel as confirmed, because the earlier result carries over. Third, DatePickBottomDialog opened on the 31st of a month shows the wrong number of days for February. Each should behave correctly whatever state came before it: a gone dialog stays quiet, a cancel reads as not confirmed, and February has its real length.

The countdown from showCancelCountDown probably gets stopped only in code tied to the caller's dismiss listener. When no listener is set, nothing stops it, and after about a second it clicks the negative button on a dialog that is already closed. I want the stop tied to the dialog going away, not to whether a caller supplied a listener. That way dismiss, cancel, or any other exit clears the pending tick. The test sets a negative button that counts clicks, starts a one-second countdown, dismisses at once, waits 1300 ms with the looper idled on both sides, and expects zero cancels.

EditDialog and PasswordErrorDlg hand out a shared instance through getInstance, and probably keep a confirmed flag across uses. After dismiss(true), the next show followed by a plain cancel reports true, because nothing resets the flag. The fix belongs where each showing begins, or where a cancel is handled, so a cancel always reports false. Patching individual callers would leave the same problem for every other user of the singleton. The test covers both classes in the same order: a confirmed dismiss, then a fresh getInstance with show, then ShadowDialog.getLatestDialog().cancel(). It expects true, false, true, false. PasswordErrorDlg is dismissed without being shown first, so the reset must not depend on a show having happened.

The date picker's calendar field starts on today, and it probably has its month changed without moving the day. On the 31st, setting February rolls the date into March, so the day count comes from the wrong month. I would make the day count independent of the current day, for example by pinning the day to 1 before asking for the month's maximum, rather than clamping after the fact.

The test needs today to be a 31st, so it sets the private calendar field by reflection to January 31 of next year. It calls setTimes(year, 2, 1), shows the dialog, and checks the max value of the day NumberPicker. The expected value is February's length minus one, with leap years handled, the same form as the existing February test. The test depends on the field being named calendar, so renaming it would break the test.